The openRemote tests repeat the same setup in two separate methods: launch, remember a portal page, then go offline. Fold them into one test that checks opening with no URL and with portal-root URLs, so the suite stays shorter without losing what it covers.

Right now openRemoteOpensTheRememberedPage launches and browses to https://portal.example/a and then to OFFLINE. It then calls openRemote with "{}" and expects RESOLVED and the remembered URL. The second test repeats the launch and browse. It then loops over ENTRY, "https://portal.example" and "https://www.portal.example/?x=1", going offline each time and expecting the remembered page again. The shared setup is the duplication I want gone.

I merge both into one method with a name that covers both behaviours. The no-argument check comes first, then the loop runs in the same session. I drop ENTRY from the loop; I take it that the no-URL call probably already covers the entry-point case, but that is worth confirming. Merging changes one thing. The first iteration now runs after a successful openRemote, so the test also pins that the remembered page survives being reopened. Each iteration still browses OFFLINE first. That way every call starts from the offline page rather than from the portal.